On the team screen, an organisation account's row shows only the name and login. Nothing on the row lets an admin edit that account, reset its password or delete it. Today these actions are reached only by calling the view model or the user source directly, and the account tests do the same. Admins need these controls on each managed row, with a confirmation before deletion.

The account test currently does all of its work through the view model. It creates Nadia's account and logs in with the password shown once. It then calls selectUser and saves a rename. After that it calls orgUserSource.resetUserPassword directly, logs in with the returned password, and finally deletes her through an ActionInvoker2 instance with a settle loop. None of this goes through what the user actually taps. Once the management rows carry a tap target to open the form, a reset key and a delete button, the reset and delete checks belong in a UI test that taps those row buttons by content description under the row's text. That test needs a tall Robolectric screen so every row is drawn. The form edit stays in this test, because the comment I'm adding says the edit form keeps the compose rule's clock from idling. So this test shrinks to creation, the login check and the rename, and its name drops "Reset" and "Deleted".

A row in section 0 acts only when isOtherUser holds for the account; a user's own row and the owner's row get no actions. Unattached rows keep their click-to-callback behaviour. I also need to change the user dialog's title to "Supprimer le compte de … ?" and its text to an explanation of what deleting an account does. The new test should check that a reset password logs in and that a confirmed delete removes the account from getUsers.